StatsQueryBuilder still points at the old homes of HandCategory and EquityData and calls getHandVariables(), which no longer exists now that equity data sits in the engine's equity package. The stats filter must compile against the reorganised engine again and keep building its per-player query.

StatsQueryBuilder imports HandCategory from eldenex.engine.category and EquityData from eldenex.engine.stats. It loops over stats.getHandVariables(), casting the result to ArrayList<String>, and adds a separator before every entry but the first. The engine has been reorganised. EquityData now lives in eldenex.engine.equity and gives the player keys, in entry order, through getHands(). HandCategory has probably moved to eldenex.engine.eval, and I still need to check that. Until this file follows, the filter package does not build.

The fix is limited to the two imports and the one accessor name. I am leaving the loop body and the separator logic alone. getHands() already returns ArrayList<String>, so the cast is now redundant but harmless, and I keep it to stay small. The new accessor returns a fresh list on each call, so iterating it here has no side effects. Other callers of getHandVariables() need a search, ShowHandsPanel already uses the new package, and a test should check that the query still lists one entry per player, in order, with separators.